The login screen, along with the start, registration, verification, password-check and organization-selection screens, is out of step with the shared networking and push-notification layer. Its calls to the API service, its observer construction and its push configuration use names and constructor arguments that no longer line up, and each screen ties its observers to a different owner: the activity, a dialog, a context or a getter. Every screen should subscribe through its own composite disposable, so pending requests are dropped with the activity. Push registration should carry the logged-in user's id as the alias.

Right now LoginActivity builds its country-code fetch, WeChat user-info lookup, login validation and token request as Rx chains. Each one ends in an anonymous BaseObserver constructed with `activity`. The service calls are named fetchString, getStringWithParams, validateLogin and requestToken. After a successful token response it fills a NotificationHelper.NotificationConfig with action 2, userId and enabled, then passes it to handleAction. The sibling screens show the same drift. StartActivity hands BaseObserver `this.getDisposables()` and calls submit. VerificationCodeAndPasswordActivity uses getActivityContext(), ValidatePasswordActivity uses getDialog(), and RegisterActivity and SelectOrganizationActivity use getCompositeDisposable().

The cause is that the shared pieces these screens depend on are being aligned to one vocabulary. The API service method names, BaseObserver's constructor, the notification config's field and NotificationHelper's entry point all change together. The call sites have to follow: getString, getTestMap, postLogin and postOauthToken in LoginActivity; getCheckToken and postOauthToken in StartActivity; postWithParamsRequestBody, getNewObj, getStatus and getOrgId elsewhere. The config field becomes `alias`, and StartActivity calls handleAction instead of submit, as LoginActivity already does.

I'm passing the `compositeDisposable` property to BaseObserver everywhere rather than keeping the activity, dialog or context. The observer probably registers its Disposable there in onSubscribe. That ties each request's lifetime to one container per screen, and StartActivity's onDestroy will clear that container so token callbacks don't navigate after destruction. Keeping the per-screen variants would leave each screen managing lifetime its own way. I should check that BaseActivity exposes `compositeDisposable` to every subclass touched here. Some screens, such as ValidatePasswordActivity's getDialog(), may have relied on the observer to show or dismiss a progress dialog. That behaviour needs a look so nothing visible is silently lost. In LoginActivity, loginProgressBar is still hidden in onComplete.

Edge cases include the WeChat lookup, which still builds its HashMapNull with access_token and openid. Its endpoint and parameters stay as they are; only the service method name changes. ValidatePasswordActivity and RegisterActivity now both go through getStatus with different URLs, so that method probably takes a full URL. The alias value remains the user_id string from LoginModel, or from PrefKeys.USER_ID in StartActivity. Further screens calling the old names probably exist and need the same treatment before the build is clean.

Testing should pin down a few things. A login with code 0 followed by a token response should set IS_LOGIN and call handleAction with an alias equal to the returned user_id. Destroying the activity mid-request should leave no callback firing, because the disposable is cleared. Beyond that, each renamed service call should hit the same endpoint with the same language code and parameters as before.